The roster detail view's click handlers for adding a player, setting the lineup and opening history are private instance methods. Outside code, such as generated binding or listener wiring, cannot route clicks to them. These entry points need to be reachable so the buttons can be hooked up from elsewhere.

In FantasyRosterDetailView, onAddPlayerClick, onSetLineupClick and onHistoryClick are private methods that take a View. onAddPlayerClick just calls showAddPlayerDialog. Private means only the view can attach them. Any code that wires listeners from outside, probably binding-style setup, has no way to call them. Other classes in the project seem to be getting the same treatment: the review requester is gaining static forwarders that take the instance as the first argument.

I'll add public static forwarders that take the view plus the clicked View and delegate to the private method. I'll also add a generic runOnClick that runs a Runnable and ignores the View. This keeps the handlers private and leaves their behaviour unchanged. Making them public instead would widen the instance API. The static methods do not check for a null view or runnable. Callers still need a look to confirm they pass real instances. A test should click through each forwarder and check that the matching action fires, for example that the add-player dialog appears.